View-binding classes across the app, and the MaBar fragment that uses them, refer to view ids through `R.ViewIds`. That is not where Android resource ids live, so these references probably do not resolve, and the module cannot build. Every screen that depends on these bindings is affected, including the MaBar tabs, voucher game detail, web T&C and the list rows. The wanted outcome is that each id reference points at the standard resource id for the same view name. Lookup behaviour, lookup order and tab handling should stay exactly as they are.

In `FragmentMabarBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`, and `id` is set first so a missing view can be reported. The lookups run in a fixed order and stop at the first null. The included toolbar is found as a plain `View` and passed to `ToolbarWithNavigationBinding.bind`. Every `id` assignment reads from `R.ViewIds`. `MaBarFragment.onClick` also matches tab clicks against `R.ViewIds` constants, and its fragment transactions replace `R.ViewIds.mainContainerMabar`.

Android generates view ids into the nested `R.id` class. I expect `R.ViewIds` simply does not resolve, which would explain the broken build, though I still need to check whether anything in the project defines such a class. If nothing does, these references are the cause. The bindings themselves are structurally fine. Only the id namespace is wrong.

I could add a `ViewIds` holder that forwards to `R.id`, but `R` is regenerated on every build. A parallel table of ids would also drift as layouts change, and it would hide the real resource ids from anyone reading the code. Pointing every reference straight at `R.id` with the same member name is the smallest fix and matches how Android normally wires bindings. Renaming is not part of this. Snake-case ids such as `vw_item_banner`, `foolter_prod_desc`, `lay_toolbar`, `ll_package_detail_header` and `placeholder_lst_pulsa` have to keep their exact spelling, because they must match the layout XML. This holds even where the Java field is camelCase or the name looks misspelled.

The fix covers more than this file. `FragmentVoucherGameDetailBinding`, `FragmentExclusiveMyim3MoreBinding`, `ActivityWebTncBinding`, `RowBimaAmountListBinding`, `LayoutDateCalanderBinding`, `RowCsatTabViewBinding`, `RowShimmerHematBinding`, `HeaderQuestionSelectBinding` and the fragment all need the same substitution, and I should search the project for any remaining `R.ViewIds`. In the fragment, the `when` over `v?.id` maps `tvTabMaBar`, `tvTabOverview` and `tvTabFaq` to 0, 1 and 2. Kotlin's `when` accepts non-constant branches, so this still works if `R.id` fields are not compile-time constants, as in library modules. Lookup order, the toolbar bind step and the per-view null checks stay as they are.

A test should do three things. First, confirm the module compiles with no `R.ViewIds` left. Second, inflate each affected layout, check that `bind` returns a binding with every field non-null, and check that the included toolbar binding is populated. Third, remove one view and check that `bind` throws, naming the first missing id in lookup order. For the fragment, clicking each tab label should call `changeTabView` with 0, 1 and 2, and the chosen fragment should end up in `mainContainerMabar`.